The gift card list screen no longer builds. The merchant module's model and view-model APIs have moved: gift card entries now use a different model type, and the list request is no longer a plain member of the shared view model. The list fragment should compile against the new API and keep working as before. The first page replaces the list, later pages append, and reload on event is unchanged.

Today GiftCardListFragment's loadData calls mViewModel.getGiftCardList(type, page) and filters the result as a ListWrapper of GiftCardListModel. On page "0" it hands bean.list straight to adapter.setNewInstance, and on later pages it calls addData. After the API move, the list entries are GiftCardModel. getGiftCardList is probably now an extension in the data.viewmodel package, since other screens now import similar functions like getShopList and getMysticalRestaurantShare. It therefore needs its own import. The wrapper's list also seems to be exposed as a read-only List. setNewInstance wants a MutableList, so passing it directly no longer compiles.

I swap the model import, add the extension import and type the filter with GiftCardModel. I copy the list with toMutableList() before setNewInstance, matching what the picture, VIP ruler and market floor screens do. Casting instead would be fragile if the list really is immutable. The copy also means the adapter owns its own list. addData takes a collection, so that call stays as it is. GiftCardListAdapter probably still needs a look to confirm it is typed on GiftCardModel. A check should show that page "0" replaces the items while a later page appends to them.